The reverse-geocode lookup (coordinate to city) and the city search each open their own raw HTTP connection, with the same hand-written read loop copied in both. That sidesteps the app's shared request path, so these two calls can behave differently from every other server request. They should go through the common mechanism, and the results must stay the same.

Right now `CityService.reverseGeocode` and `CitySearchTask` both build an `HttpURLConnection` on `ApiConfig.hostFor(url)` with 10-second connect and read timeouts. Each copies the stream into a byte buffer, decodes it as UTF-8 and parses it with fastjson. I want both to call the project's synchronous requester with the URL and parse whatever string it returns. The rest of each method stays as it is: setting city, address and country, and walking the `result` array. I still need to check whether `SyncRequester.requestSync` applies `hostFor` itself, and what its leading `0` argument means. Its timeout behaviour needs a look too, so the calls don't quietly change.

The requester appears to hand its answer back through the main looper. A caller on the main thread would then probably block forever. The app already calls reverse geocoding off the main thread, so `CityServiceTest` should do the same: run the call on a worker thread and idle the Robolectric main looper until it finishes. The server-down case matters most. The requester probably throws or returns null there, and the existing catch in `reverseGeocode` has to absorb either one. The test should pin down that city and address come back null, and that a live server still yields 101020100, Shanghai, CN.